When the app goes to the background and comes back, the game's frame loop can outlive its surface. A stale loop thread may keep running next to the new one, or save data can be written while a frame is still changing state. Each surface should have exactly one frame loop, and none once the surface is gone.

Today surfaceCreated starts the new thread and only then sets stopped to false. If the old loop from the previous surface has not yet checked the flag, it sees false again and keeps running, so two loops can run at once. stopped is also a plain field, so the loop thread may never see the write. surfaceDestroyed saves first and sets stopped afterward without waiting, so the save can race a frame that is still mutating game state. My plan is to make stopped volatile and clear it before starting the thread. On destroy I set it, join the thread, and only then call saveGameData, which means the save sees a finished frame.

Joining blocks the UI thread until the current frame ends. That seems acceptable because one frame is short. I catch InterruptedException and still save afterward. A test should create, destroy, and recreate the surface, then count live threads inside GameView.run. It should expect exactly one, and zero after the final destroy.